RecentUseWebAppMemory fails to compile because it reaches into RecentUseAppsCache through a singleton property that is private to that class's companion. Loading and saving the recently used web app IDs per company must go through the cache's public accessor so the module builds again.

When a company has no entry in webAppCacheMap, RecentUseWebAppMemory builds an LRU cache and fills it from RecentUseAppsCache. On save, it writes back the snapshot values, which run from least to most recently used. Both paths refer to RecentUseAppsCache.instance. That property is a private lazy inside the companion, so this class cannot reach it. The supported entry point is getInstance(). I'm renaming the private backing property in the cache so that its name no longer suggests a public instance property. Callers should use getInstance(), not have the property made public.

The try/catch blocks around read and save stay as they are, so a failed read still leaves appIds null. Behaviour does not change, only how the singleton is reached. Other singleton call sites across the project are being aligned at the same time. Any remaining `.instance` reference to this cache probably still needs a look. The build compiling is the main check. A read/save round trip for one company would confirm the LRU order survives.